The app encrypts every request to and decrypts every response from the high court web service with a password. That password shows up under several different placeholder spellings across the screens: advocate details, navigation drawer, judge report, dashboard, registration, calendar case list, judge cause list, and others. Anyone setting up a build has to find and fill in each variant separately. If one is missed, that screen's calls silently fail to decrypt. I want every screen to use one identical placeholder, so the real value is supplied the same way everywhere and no screen is left behind.

Today each AsyncTask calls `rnCryptorNative.decrypt` on the reply, and those that POST also call `rnCryptorNative.encrypt` on the outgoing JSON, passing the password as an inline string literal. In `AdvocateDetailsActivity` that literal is `API_CRYPTO_KEY_PLACEHOLDER`. It appears in the gatePassRegistration, caseType, searchEmployee, searchAdvocate and Court calls. Other classes use `ENCRYPTION_KEY_PLACEHOLDER`, `YOUR_ENCRYPTION_PASSWORD` or `ENCRYPTION_PASSWORD_PLACEHOLDER`. All of these talk to the same service, so they all stand for one value. The mismatch in spelling is the whole problem: configuration turns into a scavenger hunt.

I'm going to rename every one of them to the same literal, `ENCRYPTION_PASSWORD`. The code also hints at another option: pulling the password into a shared static field that every activity reads. That would be cleaner in the long run. But the calls are scattered across many activities and a fragment, each with its own `rnCryptorNative`, and I want this step to stay a purely textual rename with no new wiring. Keeping the literal inline means the real value can be swapped in with a single global replace, and nothing about control flow changes.

The main hazard is pairing. In every POST task, the encrypt and decrypt on either side of a `NetworkHelper` call must carry the same token, so I'll check each pair rather than only counting replacements. I'm deliberately leaving behaviour alone otherwise. The GET paths (caseType, Court) still guard on `result != null` before decrypting. The POST paths in this class still decrypt without that guard. searchAdvocate's `doInBackground` has no try/catch. This rename shouldn't quietly change any of that.

The same rename has to land in `NavigationDrawerActivity`, `JudgeReportActivity`, `DashBoardFragment`, `RegistrationActivity`, `CalendarReportCaseListActivity`, `Judgeecauselistactivity`, and any remaining callers of `rnCryptorNative`. A project-wide search for each of the four old spellings should come back empty afterwards.

For verification, that search is the first check. Beyond it, a small round-trip test would help: encrypt a sample JSON string with the unified password, decrypt it with the same literal, and confirm the original comes back. That pins down that encrypt and decrypt agree. Exercising one endpoint per screen against the service would confirm no screen was missed.